Two file commands lose or mangle work today. Save As appends ".cde" to whatever name is chosen, so picking the existing "copy.cde" to save over it writes a new "copy.cde.cde" and the source name changes. Exit saves the current source and then quits even when that save fails, so edits vanish without warning. Saving over an existing file should keep its name. A failed save at Exit should be reported, and the user should be asked whether to quit anyway, with a refusal keeping the program open.

Right now `saveAs()` builds the target as the chosen file's name plus ".cde" and writes it into ./code/. Choosing an existing `copy.cde` therefore gives `copy.cde.cde`. I'll remove a trailing ".cde" from the name before adding it again, so "a" and "a.cde" both land on "a.cde". Adding the extension only when it is missing would work just as well, but stripping and re-adding keeps it a single expression. For Exit, `save()` returns void and only prints "E3" on an IOException, so `actionPerformed` carries on to the exit path no matter what happened. I'll have `save()` return a boolean and, on failure, append an "Oops - <name> could not be saved" line in red to `msgOutput`. Exit then asks a YES/NO confirm with that text plus "Exit anyway?". Any answer other than YES, including closing the dialog, returns focus to the frame and returns without exiting. Other callers of `save()` probably ignore the result, which is fine, but that needs a look.

In the test, for Save As, I set new text, choose `code/copy.cde` as an absolute path, approve, wait, and check that the file holds the new text and that `sourceName` still reads "copy.cde". For Exit, the simplest way to force the IOException is to rename the `code` folder away before triggering Exit and restore it in a finally. The test then checks the dialog text recorded by the harness and the end of `msgOutput`. This relies on the harness answering the confirm with something other than YES, which probably means the dialog is closed. After that, the existing Escape check shows the program is still running.